Paper particles, such as the bud chunks and bits laid out for the line-up, are drawn with the wrong sprite. Their shape and texture follow the particle's kind, not the animation frame it is on. Each particle should show the sprite for its current frame.

PaperMesh builds two things per particle from the same array, shapes. In the corner pass it calls computeCorners with a SpriteQuad, and in the texture pass it writes that quad's eight texture coordinates. Both passes index shapes by particle.typeIndex. That field is probably the particle's kind (the harness treats typeIndex below 4 as a chunk), not a frame. So every particle of one kind gets the same quad, and any frame change never reaches the mesh. If shapes is laid out per frame, the kind index may also point at an unrelated quad.

The fix is to index shapes by particle.frameIndex in both places, so geometry and texture coordinates stay matched. Fixing only one pass would pair the corners of one quad with the texture of another. The other users of shapes and typeIndex still need a look, and I should check that frameIndex always stays within the bounds of shapes. A test should pin down that two particles of the same type on different frames get different texture coordinates, and that each particle's corners and texture come from the same quad.